The reel stock upload screen, like several other reel screens, should scan reel barcodes with the ZXing integration library instead of whatever it uses now. The adapter field is also typed through matl_stack, so the screen stays tied to another activity's inner class and should stand on its own.

The reelstockupload activity declares its list adapter as matl_stack.CustomAdapter, so it reaches into another activity's nested class. That couples the two screens, and if matl_stack's adapter changes or moves, this screen breaks. I want the field to use a plain CustomAdapter type. That probably means a top-level or package-level CustomAdapter exists or is being introduced elsewhere. I still need to check that it has the constructor and methods this activity calls on it.

I also want barcode scanning to go through ZXing's IntentIntegrator, the same way the reel issue screens, Reel_Prin, reelissuesize and reel_issue_stage are moving to it. So I import it here. The scan-start code and the onActivityResult handling still need a look so they parse the IntentIntegrator result. The build also has to include the ZXing dependency. A test should check that a scanned reel number fills the expected field and that cancelling the scan leaves the form unchanged.